The progress-callback class used by the chart screen's guideline animation has a name that doesn't match its sibling task class in the chart activity package. The name should be consistent, so the two classes read as a matched pair and the callbacks are easier to find. The animation's behaviour must not change.

ChartGuidelineAnimationListener is an AnimatorUpdateListener. It takes the binding plus two collaborators from the chart activity package: a progress callback, currently typed ChartInfoCallback, and a completion task typed ChartInfoActTask. Only the callback's name breaks the "ChartInfoAct" prefix. I'm renaming the class to ChartInfoActCallback and not shortening the task to match, because the task name is probably used in more places. This is a pure rename. The constructor parameter keeps its name, onProgress, and the listener's logic stays the same.

The class declaration in the activity package has to change. So does the import here and the onProgress parameter type. ChartInfoClickListener builds the listener with ChartInfoCallback(activity, 15), so that call must become ChartInfoActCallback(activity, 15) with the same arguments. I still need to search the project for other references to the old name, including reflection or string lookups, so none are missed. The compiler is the main check here. A useful test would confirm that the guideline animation still drives the same progress and completion behaviour.